The account-area test base class and its helper bag are reused by tests outside the account area. The VIP test under the mine screens, for example, reaches into the account test package for its base class and for helpers that start the app, open the mine tab, sign a user in and tap a service row. The helpers are one grab-bag and are tied to one feature's package. I want the app-wide test setup and these journey helpers to live in the shared testing package, grouped by what they do. Every journey test, the phone sign-in tests included, should use them from there and still check exactly what it checks today.

Today the phone sign-in test extends AccountAppTest and calls everything through Accounts. It uses nextStarted to pick up the LoginActivity that PreLoginActivity launched. It uses newPhone for a fresh number, requestCode to have the stub server send an SMS code, serverUser to read the server-side record and its "session" flag, and smsCode to confirm that nothing was sent for an empty number. The wechat, account-settings and mine-VIP tests use the same class for start and mineTab, and the settings and VIP tests also use it for signInWithPhone and tapServiceRow. The VIP test sits in another package and has to import com.welnotro.mind.account.AccountAppTest and Accounts, so a feature package has quietly become shared infrastructure.

I'm moving the base class into com.welnotro.mind.testing next to Ui and StubServerProcess, as AppTest. I'm splitting Accounts along the lines its callers already use. Screen navigation (start, mineTab, nextStarted) goes to Screens. Server and sign-in helpers (newPhone, requestCode, smsCode, serverUser) go to SignIn. Tapping a row in a list goes to Rows.click, which takes the RecyclerView itself instead of a MineFragment. That way it isn't bound to the service list of the mine tab. I'm also folding the common "sign in with a fresh phone" pattern into SignIn.asUser. A thinner option would move the classes unchanged, but a single Accounts would just keep growing as other areas add journeys.

For this file the work is mechanical. Extend AppTest, import Screens and SignIn, and swap each Accounts call for the same-named method on the new class. This file signs in through the UI rather than through a helper, so asUser doesn't come up here. The helper bodies have to keep the same behaviour. nextStarted must still pull the next started intent for the given activity class. smsCode must still give null when no code went to that number. requestCode must still return the code the server actually sent, so the wrong-code case can choose "1111" or "0000". After the move, AccountAppTest and Accounts probably have no users left, but I still need to check the files I'm not editing before deleting them.

No assertion changes. The successful sign-in should still set UserManager's mobile to the phone used, mark the server user's session true, toast 登录成功 and finish LoginActivity. A bad number should still toast 手机号格式不正确 without sending a code. If these tests pass as before, and so do the wechat, settings and VIP tests, the relocation kept behaviour intact.